The About screen's ad code calls the Google Mobile Ads SDK through unclear short names such as h3.a, x2.e_2, x2.f_2 and MobileAds.a instead of the SDK's public API. This makes the code hard to read and maintain, and it probably breaks against the published SDK. The screen should keep the same ad behaviour, written against the documented public classes and methods.

Right now onCreate in About calls MobileAds.a with an EmptyCallback(0). It builds an x2.e_2, wraps it in an x2.f_2, and passes that to h3.a.a along with the admob_in unit id and an AdLoadCallback(this, 0). The interstitialAd field is typed h3.a. The comment says AdLoadCallback index 0 casts its target to About and stores the loaded ad in that field, or null on failure. These short names are unclear, and they do not match the public SDK surface. I map them onto the public SDK: MobileAds.initialize, AdRequest.Builder with build(), InterstitialAd.load, and a field typed InterstitialAd.

I keep the same unit id, the same callback index and the same order: initialize, build the request, then load. That way behaviour stays the same and only the types change. The field type changes, so AdLoadCallback needs a look: its assignment into About.interstitialAd has to type-check against InterstitialAd. Wherever the field is later shown also needs a look, since it may still call an unclear method name. The same rewrite applies to the other activities that declare this field. A check should confirm that a successful load fills interstitialAd and a failure leaves it null.